DeviceInfo exposes the speaker's playback state through one PlayStatus object that goes by nine different field names: playStatus, deviceInfoExt, playInfo, musicItem, player, source, sourceState, playback and mediaInfo. Callers mix these names freely, so readers cannot tell that they all point at the same state, and the code is harder to follow than it needs to be. The playback state should be reached by a single name everywhere, with no change in behaviour.

In DeviceInfo, playStatus is the real PlayStatus instance. The other eight names are final fields set to that same object, and the comment above them says so. In this fragment, the append-to-queue check in the tap handler and in refreshOption5 read cDeviceInfo.musicItem.getUri() to test for SONGLIST-NETWORK or SONGLIST-LOCAL. They also read currentDevice.musicItem.getCurrentSong() to skip the track that is playing now. Other fragments use playInfo, source, sourceState, player, playback and deviceInfoExt in the same way. Because every alias points at one object, I can drop the aliases from DeviceInfo and rewrite each access to use playStatus, and behaviour stays the same. I considered keeping the aliases and marking them deprecated, but that keeps the confusion alive, and removing them means the compiler finds every caller I miss.

Here, five reads move from musicItem to playStatus. The null check on cDeviceInfo and the title/album/artist comparison stay as they are. Before I remove the fields, I still need to check every file that uses the old names, including callers in other modules and any serialization that depends on field names, since DeviceInfo implements Serializable. A test should confirm that the option 5 enabled state and the append guard give the same result for a SONGLIST-NETWORK uri, a SONGLIST-LOCAL uri, another uri, and a null device.